When I open an observation's details from the list, then go into a note's screens and come back, the toolbar keeps the note screen's title instead of the one the details opened with. The details screen should always show its original title again whenever it reappears.

Today ObservationDetailsFragment's onViewCreated never touches the toolbar title. It only wires the view model to args.observationObId. Whatever title the previous destination left behind stays. The note's screens probably set their own title, and when navigation pops back, the details view is recreated but inherits that title. I want to capture the title the first time the view is created, which is the list's title at that point, in a fragment field. On every later onViewCreated I then reapply that stored value. Keeping it in the fragment instance works because the instance survives while it sits on the back stack, even though its view is rebuilt.

I reach the toolbar through MainActivity.currentToolbarBinding(), using safe casts so another host activity is simply skipped. I still need to check that this accessor exists and returns the live toolbar. A fragment recreated after process death would capture whatever title is current then, which is an edge case worth a look. A test should open the details, navigate to a note, go back, and assert the toolbar shows the list's title.